The view binding classes, QuestionAnswerBinding among them, implement an opaque interface `c2.a_2` and look up children through `c2.b_2.a`. These names say nothing about their purpose, and they tie the bindings to an unclear helper. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like normal generated bindings and work with code that expects a ViewBinding.

Right now QuestionAnswerBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. The child views are the answer TextView, the answersView LinearLayout, the question TextView and the userPhone ImageView. Every call is preceded by an explicit cast. The surrounding `missingId` block sets `id` before each lookup. After a `break`, `id` therefore still holds the first ID that was missing. I don't want to change that behaviour. What I'm replacing is the contract and the lookup helper. I'll use `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookups. Its generic return type means the casts can go.

I could keep the `c2` types and only rename them. That would still leave a private copy of something the library already provides, so I'm switching to AndroidX instead. The same switch has to happen in the other bindings as well, such as RequestDetailsBinding, ArrowTitleBinding, ProviderRatingBinding and EmptyStateListBinding. Once no code refers to the `c2` types, they can probably be deleted, but callers still need a check first. The build also needs the viewbinding dependency. A test should check two things. First, binding a complete layout fills every field. Second, a layout with one child missing reports that child's ID in the exception message.